The J30 document test in DocumentJobsTest checks that an uploaded two-page PDF has two pages and that a stroke on page two survives. It does this only through ContentsManager and DiagramManager. It never shows the document in the pager that users actually page through. The page sent to the room is a hard-coded number, and the stroke is never checked after paging away and back. The test should page the document in a real pager on a plain host. It should send the page that pager reports, and it should confirm the drawing is still there after leaving the page and returning. The class comment should also say exactly which screens cannot open on this host.

Right now the J30 test uploads the PDF, confirms two pages and an 842 width on page two, and then writes a fixed 2 into the DocumentState with setPageNo before building the layout and checking that the engine board's partition shows page 2. It gets the page's DiagramManager with getDiagramManager2("doc1", 2, true), which probably creates one if none exists. It adds and sends a stroke, then goes straight to clearAll and erase-all. So nothing in the test touches the pager, and the room's page number is only whatever the test typed.

The class comment explains that MeetingActivity and the document widgets stop on this host because getSystemService answers null. That is why the test avoids the screens. The comment is broader than it needs to be. The failure is in DrawingToolWidget and DocNavigateView, and those stop DocumentFragment and SeparateDocFragment. The document pager itself is a plain view, so it should open inside a bare FragmentActivity. I'll narrow the comment to name those two fragments and the two widgets. It should say the test shows the screens that do open and drives the managers for the rest.

In the test, I'll build a FragmentActivity with Robolectric and set a ContentVerticalViewPager as its content. I'll give it contents.findContent("doc1"), idle, and assert getPageCount is 2. Then goToPage(2), idle, and getPageNumber should be 2. I'll feed pager.getPageNumber() into setPageNo so the room sees the page the user is on, matching how DocumentFragment sends it. I'd rather do this than keep the literal, because the point is that paging reaches the room. Building the whole DocumentFragment would only hit the same null system service again.

For the drawing, I'll switch to contents.findDiagramManager("doc1", 2). If paging already set up the page's manager, finding it, rather than asking for it to be created, tests that the pager and DrawingView share one manager. I still need to check whether findDiagramManager can return null here. If the pager doesn't create managers when it shows a page, this lookup would fail, and I'd need to keep the creating call. After adding and sending the stroke, I'll page to 1 and back to 2, idling each time, and assert getDiagramCount is 1. That pins that leaving the page neither drops nor duplicates the stroke. Then clearAll and the existing strokes(page) check of 1, plus requestEraseAllDrawData, stay as they are.

Edge cases: page numbers are 1-based for the pager and the layout, while openPage2 on the PdfDocument takes index 1 for the second page. I keep those apart. Idling after each goToPage matters because page changes may be posted to the main looper. The new import for ContentVerticalViewPager and the reworded comment on the J30 test are the only other changes in the file. The test should pin the page count in the pager, the page the pager reports reaching the engine, and the stroke count surviving a round trip through another page.